Several screens, including the vehicle location map, still look up their views through an unclear `R.id_2` namespace instead of the normal `R.id` view ids. This probably keeps the module from building. Where it does build, these lookups and click checks may not match the views the layouts declare. Every view lookup and click-id comparison on these screens should use the standard ids, so the map, its buttons, the marker icon and the back action are wired to the right views. These screens, the certification screen and the dash-cam file list, are core parts of the car features.

Right now the vehicle location activity gets every view through `R.id_2`. In `onCreate` this covers the `MapView` and the back, my-location, car-location, reserve-car and navigation views. In `onClick` it is each branch's `v.getId()` comparison. In `getIconView` it is the three children of the inflated marker layout. The same file already uses `R.layout.view_map_marker_icon_c52` and `R.mipmap.icon_carlocation_mark`, so the other resource types use the normal generated names. The id references are the odd ones out. It is unclear where `id_2` is meant to come from. I expect the view ids declared in the layouts are probably generated under `R.id`, so these references either fail to compile or point at something other than the views the layouts define.

The fix is to point every one of these references at `R.id` under the same member names: `map`, `iv_back`, `iv_mylocation`, `iv_carlocation`, `iv_reservecar`, `tv_carlocation`, `tv_mylocation`, `tv_range`, `tv_start_navigation`, `map_icon`, `map_person_layout` and `map_person`. I could add an alias that makes `id_2` resolve, or move the screen to view binding. An alias would keep the unclear name alive and hide the mismatch. View binding would be a much larger change than this needs. A plain rename keeps the behaviour exactly as written and only corrects the ids.

Consistency matters more than usual here. `onClick` dispatches by comparing `v.getId()` against ids. If the lookup in `onCreate` and the comparison in `onClick` used different sources, a tap would match no branch. It would then silently fall through to `MethodInfo.onClickEventEnd()` and do nothing. So every lookup and every comparison in the file has to move together. That includes the early-return path for the my-location double-click guard, whose check is unchanged. `getIconView` is a similar case. If its `findViewById` calls return null, the `setVisibility` calls inside the try block would fail. Whether that failure is swallowed depends on the catch, which I should check, and a swallowed failure would produce blank markers that are hard to trace.

The same namespace shows up elsewhere. `CertificationActivity` uses it for its title bar, ID-card image views and submit button, in both `onCreate` and `onClick`. `DvrFileListActivity` uses it for its list views and for the popup's `rv_popup_garage` obtained through `PopupWindowUtils.getView`. Both need the same rename. New code should start with `R.id`, for example a dash-cam file detail screen that finds `iv_pic` and `iv_back`. I still need to search the whole project for any remaining `R.id_2` use, including adapters and dialogs, so nothing is left half-converted. I also need to confirm that each referenced name really exists in the matching layout XML.

Behaviour should otherwise stay the same. The car position still comes from the "lan" and "lon" extras with a default of 0. The fence check still treats a null bean, or a latitude or longitude of exactly 0, as unset. Navigation still goes through the same dialog and `LocationUtils.openMap`. None of that logic needs touching. Because the member names stay identical, a mismatch would only show up if a layout uses a different spelling, and the compiler would catch that.

For verification, the main check is that the module compiles with no reference to the old namespace left. On top of that, an instrumentation test should launch the location activity with "lan" and "lon" extras and assert that the map and all the tap targets are found and not null. Tapping `iv_back` should finish the activity. Tapping the car-location view should reach its branch rather than fall through. A marker built through `getIconView` should show `map_icon` visible and `map_person_layout` gone. Similar smoke tests for the certification screen and the file list screen would catch any lookup that is still miswired.